Setting a custom user agent on the embedded web view component has no effect if it is done before the first URL is loaded, because the web view does not exist yet and the call is silently dropped. Colours and opacities set early are already remembered and applied once the views are bound, but the user agent is not. Callers naturally configure everything before loading a page, so the agent they asked for is lost. The user agent should be kept when set early and take effect on the first load, the same way the other settings do.

Right now setUserAgent only acts when webView is non-null and the argument is non-empty. It then reads the current user agent string from the settings and appends the given value as a suffix. Before the first setUrl, webView is null, so the call does nothing and its value is gone. The colour and opacity setters avoid this by storing their values in nullable public fields such as toolbarColor and footerAlpha, which setUrl replays after it inflates and binds the views. The user agent simply was never given that treatment.

I'll follow the same pattern so the component stays consistent. I'll add a nullable userAgent field, make setUserAgent store its argument on every call, and have setUrl replay it when the field is non-null. I'll put that replay after the colour and opacity calls, and the comment will record that order. Replaying through setUserAgent itself keeps a single code path, and the emptiness check still guards the actual settings change. An empty string therefore gets stored but makes no change. The documented behaviour that repeated calls on a bound view keep appending suffixes stays as it is. Only the first-setUrl replay is new, and it appends the stored value once. Whether setUrl's binding block can run more than once still needs a look. If it can, replaying would append the suffix again to a web view that already has it.

I'll update the field comment and the setUserAgent doc to say the value is kept and applied by setUrl. A test should set the user agent before setUrl and check that the bound web view's agent string ends with the suffix. It should also confirm that a call after binding still appends as before.